The "轻松电台" radio opened from the "电台" catalogue in the 在线 tab plays its four songs once, then goes silent. To a listener that looks as if the radio just died. When the last song ends, the radio should carry on from the first song and cycle through its list the way a radio is expected to. Looping must not bring back a flood of get_radio_info requests. The number of requests should stay roughly in step with the number of songs played, not run into the hundreds.

In PlayInfoManager, the step that picks the next track moves the index forward or back. Before the usual bounds handling it has a special case: if isRadio is set and the index has reached list.size(), it clears nextPlayInfo and returns null. That is why the radio stops after the last song. RadioTest pins this down with radioFromTheOnlineTabPlaysEachSongOnceThenStopsAsking. That test waits until nothing is playing and at least four songs have started, then listens 3 simulated seconds and another 20 through the listen helper. It checks that exactly 105, 106, 101, 103 were played and that the get_radio_info count did not grow.

The fix is to drop the radio-only early return. Control then falls through to the existing bounds check. When isAuto is set and the index runs past the end, that check already sets index to 0, so an auto-advancing radio wraps to the first song with no new wrap logic of its own. Radio then behaves like any other list on automatic advance. I prefer this to writing a separate radio loop. What happens for a manual step past the end is whatever the existing else branches do, and I am not changing that here.

The risk is the request rate. The test comment says that with three or fewer songs left, each PlayModel change sends one request. Each song's start causes two changes, the play flag and the get_ring reply, and opening the radio adds one more. The test comment says an older looping approach sent hundreds of requests. So looping needs a bound on requests, not just a check of the play order. That per-change behaviour is described in the test comment, and I still need to confirm it in the request code.

The test becomes radioFromTheOnlineTabPlaysItsSongsInTurnThenGoesOnFromTheFirst. It waits until a song is playing and five have started. It asserts the order 105, 106, 101, 103, 105, which proves the wrap goes back to the first song. It then asserts that radioRequests() is at most 2 × played.size() + 1 and prints the actual count on failure. The listen helper and the fixed 20-second wait are no longer needed, so they go. The test also needs the assertTrue import.